The subscribers that drive the learned-course detail screen cast the presenter's view to MyLearnedCourseDetailView on every call. That is noisy, and a wrong view type would only show up at runtime. The view should be usable directly as the screen contract, with no casts.

Today DetailSubscriber, CommentSubscriber, HideCourseSubscriber, VideoPlaySubscriber and QrCodeSubscriber all wrap presenter.view in a cast to MyLearnedCourseDetailView before each call. The contract's own Javadoc even says the subscribers cast the view. The likely cause is that the presenter's view is declared with a broader type than this contract. I want it typed as MyLearnedCourseDetailView where it is declared, probably through the base presenter's type parameter; that part still needs a look. A cast-returning helper would only hide the unchecked cast in one place.

Once the view is typed, every subscriber call becomes a plain call on presenter.view. The call order and branching stay as they are, for example removeCourseSuccess only on the un-hide-false path. The contract's comment should stop mentioning casts. While I'm in the interface, I'll rename setCommentBtnText's parameter from str to text, which changes no behaviour. Mainly, compilation pins this down. A presenter test with a mock view could confirm that the same view methods are still called.